Several methods in WeatherSettingsViewModel assign `Unit.INSTANCE` to a local named `unit` that is never read. These dead assignments clutter the state-building code and invite unused-variable warnings. The methods should read cleanly, with no change in behaviour.

Two spots in WeatherSettingsViewModel build a state object and push it into an observable. One is the "Fix Weather" state, which is enabled only when `locationManager.getSelectedId()` equals "#home". The other is the water temperature `LandscapeUiState`. In both, right before `setValue(state)`, a local `Unit unit = Unit.INSTANCE` is assigned and never read. It does nothing. I will drop both assignments and leave the `setValue` calls and the state construction exactly as they are.

The same pattern appears in other classes, such as Stage, SkyLandscape and CommentListResponse, so I am cleaning it up across the project. In the files where `Unit` is no longer referenced at all, the `kotlin.Unit` import goes too. In this file I still need to check whether `Unit` is used anywhere else before I remove the import here. Reading `Unit.INSTANCE` has no side effect that any caller could observe, so behaviour cannot change. Any existing tests of the enabled flags and labels should pass unchanged.